The location list adapter no longer compiles because the views it looks up in `bindView` are now typed as possibly null. The list must build again and keep behaving as it does today: show the city name, and show the check mark only for the selected city.

Today `bindView` finds `cityNameView` and `locationCheckView` on the item view. It sets the name from `item.displayName`. It makes the check view `VISIBLE` when `selectedCity` is non-null and its `id` equals `item.id`, and `GONE` otherwise. The lookups probably now come back as nullable types, so direct member access on them no longer compiles. The same failure appears across the other adapters and view holders that touch `findViewById` results.

I could use safe calls, but then a missing view would be skipped silently and the row would show stale or empty content. I prefer `!!` on each use, which keeps the current fail-fast behaviour if a layout ever lacks the id. It also matches how the other files handle the same problem. The selection logic stays untouched.

A test should bind a city whose id matches the selected one and check that the mark is visible. It should then rebind that recycled holder with a different city, or with no selection, and check that the mark is gone. Each bind should set the name text.